The add-report screen has several rough edges. If the activity is recreated while the file picker is open, returning a result crashes the screen. Large images named with upper-case extensions such as ".JPG" are rejected as too big instead of being compressed. If the server answers with anything other than success, the button stays stuck on "Uploading report...." with no message, and failures give the user no feedback. Form validation can crash when no file path has been set. Search and upload subscriptions also outlive the view. The screen should fail gracefully, explain failures, and let the user retry.

Today `onActivityResult` ends both of its branches with `dialog!!.dismiss()`. `dialog` is a nullable `AlertDialog` on the fragment, and it is only set when the upload chooser is shown. If the activity is recreated while the picker is open, the new fragment instance has no dialog and the `!!` throws. Dismissing a dialog that doesn't exist should simply do nothing, so I'll switch to a safe call. The sibling prescription fragment has the same pattern and should get the same treatment.

In the size check, anything over 2048 KB is compressed only if the path contains ".jpg", ".jpeg" or ".png" in lower case. Anything else gets the "File size should not exceed 2 mb" snackbar. Cameras and file managers often produce ".JPG", so valid photos are refused. Making all three `contains` checks use `ignoreCase = true` fixes that without changing the rule itself. The image-type checks used when opening or compressing content elsewhere have the same case issue and should be aligned, so one file isn't accepted in one place and mis-typed in another. The "pdf" checks there can probably stay as they are for now.

The upload flow disables the button and sets its text to "Uploading report....". It is restored only in `onError`, and `onError` shows nothing to the user. When `onNext` gets a response that isn't 200, nothing happens: the button stays disabled for good and the user has no idea why. I'll add an else branch that shows the server's `message`, falling back to "Upload failed", and restores the button's text, `isEnabled` and `isClickable`. `onError` will also show "Upload failed". I considered moving the button reset into a finally-style completion handler, but a 200 leaves the screen through `onBackPressed`, so resetting there would be pointless. Keeping the reset in the two failure paths is clearer, and I'll update the doc comment to match.

Lifetimes are the next problem. `onSubscribe` currently ignores its `Disposable`, so the upload observer can fire after `onDestroyView` and touch `binding` on a dead view. Adding the disposable to `uploadDisposables` ties it to the `clear()` that already runs in `onDestroyView`. The search chain built from `RxSearchHelper.fromView` in `setupSearchView` is likewise never kept. I'll store its result in a nullable `searchDisposable` field and dispose and null it in `onDestroyView`. A separate field is enough here because there is only ever one search chain per view. The rest of the chain is already subscribed further down in `setupSearchView`, and I need to confirm it returns a `Disposable`.

In `isUploadFormValid`, the file check `selectedFilePath?.isNullOrEmpty()!!` only works because `selectedFilePath` starts as "". A null value makes the safe call yield null and the `!!` throws. I'll use a plain `isNullOrEmpty()` on the path instead. I'll also require the `etFileUploadTvLab` field to have text, so a stale path with a cleared field isn't uploaded. The comment that mentions the "" assumption goes away.

Tests should cover the following:
- A null `dialog` in `onActivityResult` does not crash.
- An over-limit ".JPG" path reaches compression rather than the size snackbar.
- A non-200 response re-enables the button, restores "Upload Report" and shows the server message or the fallback text.
- `onError` shows "Upload failed".
- A null `selectedFilePath`, or an empty file field, makes validation return false with "Please Select File".
- After `onDestroyView`, the search and upload disposables are disposed.